On the tablet schedule, applying an associate filter shows no associates even when the lookup returns matching associate numbers. The filtered week should list exactly the associates whose numbers the lookup returns, so managers can narrow the schedule to the people they want.

After the filter is applied, the code walks `userNumbers` and looks each entry up in `assMap`. `assMap` is the `ASSOCIATE_MAP` taken from `RSMGlobalData` and typed as `Map<String, RSMSchActiveUsersData>`. `userNumbers` is probably a `JSONArray`, so `get(i)` returns whatever the JSON parser produced. For a response like `[12]` that is most likely an `Integer`, not a `String`. Because `Map.get` takes an `Object`, this compiles without complaint. An `Integer` never equals a `String` key, though, so every lookup returns null and `filteredAssociates` stays empty.

I will convert each entry with `String.valueOf` before the lookup. That also covers entries that already arrive as strings. `getString(i)` might also work, but I would rather not rely on its coercion rules. One edge case is a number parsed as `Long` or `Double`: a `Double` would turn into "12.0" and still miss. I also need to confirm that the `ASSOCIATE_MAP` keys are plain decimal strings. A test should stub the lookup to return a numeric array and assert that the matching associate, for example Bob Diaz, appears in the filtered list.